The user screens are hard to read because local variables carry numbered or unclear names, such as a second preferences handle with a numeric suffix and a request with a numeric suffix. Rename them so the invite screen and its neighbours say what each variable holds. Behaviour must not change.

In UserInviteActivity the invite-code block declares a separate local, sharedPreferences1, just to open the "User" preferences and read "InviteCode". The class already has a sharedPreferences variable, so I can assign the "User" preferences to it instead of adding a numbered duplicate. First I need to check where sharedPreferences was assigned earlier and whether anything after this block still expects it to point at a different preferences file. If something does, reassigning it would change behaviour, and a properly named local would be the better choice. The /auth/me PostRequest, request1, becomes userRequest, which says what it fetches.

None of the logic changes. The key, the empty default, both invite-code messages, the URL and the bearer header all stay as they are. The same cleanup also covers the other user activities and AnswerActivity. A test should pin that an empty stored code shows the re-login prompt and a stored code shows the invite-code message.